The Javadoc on several licence tests opens with labels like "K1" and "K2". These labels are unclear to anyone without the outside context they point to. The comments should stand on their own and say plainly which part each test covers, so readers do not get stuck on the codes.

In LicCompTest, the comments on mgrStates and dialogGateUpdate both start with "K1", followed by a note in brackets: "(API)" for one and "(dialog, gate, update)" for the other. In LicCheckTaskTest, the comment on badLicenceDoesNothing starts with "K2:". The label explains nothing to a reader. The useful part is the area in brackets and the sentence that follows it. I will drop the codes and make the area the opening words: "API:" and "Dialog, gate and update:". In the check-task test, the sentence simply starts with "A bad licence".

I am not adding some other kind of tag or cross-reference, because the test names and the sentences already say what each test checks. I am only changing comments. Test names, bodies and assertions stay as they are, so nothing new needs to be tested. I still need to search the project for any other "K1" or "K2" mentions, so that the test files stay consistent with each other.